After a message backup, the client can page through the messages now stored in the cloud, but it cannot fetch a single one of them by its id. Callers who want one message's full detail (the message, its delivery reports and any multimedia attachment) have nowhere to get it. Asking for an id that does not exist should end in an error, with no answer left behind. Please add fetching a backed-up message by id, and extend the existing backup listing test to cover both a found and a missing message.

The listing test has a private `list(numFlg, bNum, eNum)` helper. It builds a `GetUniMsgRequest` with a `GetUniMsgInput` for the test account. It makes a `LinkedBlockingQueue<McsEvent>` and calls `req.init` with an `McsCallback` that drops the event into that queue. Then it calls `req.send()`, polls the queue for up to 20 seconds, asserts `McsEvent.success` and returns `getUniMsgRsp`. The wait-for-callback logic is tied to that one request type and to success.

I need the same send-and-wait for a second request, and I need it for a failure case too. So I am splitting it out into a `send(McsRequest)` helper that returns whatever event came back. If the poll times out it returns null, and the caller's assertEquals then fails with a clear message. `list` keeps its behaviour: it asserts success on `send(req)` and returns `req.getUniMsgRsp`. A `byId(String)` helper builds the by-id request with a `GetUniMsgByIDInput` carrying the account and `msgId`. It does not send anything, so the test still holds the request and can read its response field afterwards. I could have copied the queue-and-callback block a second time, but two copies of the polling code would drift apart. Asserting inside the helper would also make the error case impossible to express.

The answer has a nested shape. The response holds a result code, a `UniMsgDetailWithAtt` and raw attachment bytes. Inside that are a `UniMsgDetail` with the `UniMessage` and an array of `ReceiptReport`s, each a receiver plus a state. A multimedia answer is multipart, and its attachment part arrives as text. That text is turned into bytes through android.util.Base64 with the flags the caller passes. Whether every answer has a second part, and how the request parses a plain one, still needs a look in the request code.

Other changes come with this: the new data classes, the by-id input and response, and the request's parsing of both single and multipart answers. The fake server the test talks to probably has to answer getUniMsgByID as well. It should send back an error for ids it does not know. I need to check how it is set up.

The test continues after the listing checks. It fetches `page[0]` by its id, expects success, and walks the answer down to `uniMsgDtlWithAtt.uniMsgDtl.uniMsg`. It pins the sender "10010" and the content "<hi>". The angle brackets check that escaped content comes back intact through the detail path as it does through the listing. It then asks for id "9", expects `McsEvent.error`, and asserts `getUniMsgByIdRsp` is null. That pins the rule that a failed lookup leaves no partial answer on the request.